In the currency pair bill plugin's registerListener, the four basedata controls (quotemarket, basismarket, quoteyieldcurve, basisyieldcurve) are fetched with explicit BasedataEdit casts that are redundant. The casts clutter the code and draw warnings. Drop them without changing how the F7 listeners are registered.

Right now registerListener gets each of the four controls from getView().getControl(...) and casts the result to BasedataEdit before calling addBeforeF7SelectListener(this). If getControl is a generic method that infers its return type from the assignment target, and I expect it is, then the cast adds nothing. It is redundant noise that IDEs and linters flag. Removing it lets the declared BasedataEdit type drive inference, and behavior stays the same. A wrong control type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. A missing key would still give null and an NPE on the listener call.

I still need to confirm getControl's signature is generic. If it returns a plain Control, dropping the cast will not compile. The comment about routing F7 selection stays as it is. Other call sites in this class may have similar casts, but I'm keeping this change to these four. No new test is needed beyond checking that it compiles and that F7 filtering still fires on all four fields.